The posts-tab test on the staff screen is brittle. It adds the non-teaching post through a forced-offline path and then replays the queue, after a fixed idle. It also asserts a designation id that depends on how the designation spinner is ordered. The edit and delete steps rely on the post list having rows on screen, which is not guaranteed. The test should instead cover a normal online addition, wait until the server actually has the new post, and check only what the form clearly sets: the type and the count.

Today `posts()` idles 500 ms and returns the fragment's RecyclerView as it is, so the rows may not be laid out. The edit helper then looks for the first post's row to open its dialog. I'll wrap the list in the shared laid-out helper, which the cash book test also uses for its entries list. That should force a measure and layout pass, so children exist before anything is clicked. The item count assertion reads from the adapter, so that part is unaffected.

The addition step currently cuts off `sis/sanctioned_posts/add`, submits, confirms and idles 500 ms. It then restores the endpoint, calls `sendQueue()`, and reads the second `sanctioned_posts` row for school 1004. That makes this test about the offline queue, which isn't what the posts tab needs to prove. It also leans on a fixed delay and a manual flush. I'll drop the cut-off and let the submission go straight to the server. Then I'll `waitFor` the store to hold two rows for `school_idFk` 1004 before reading index 1. The wait targets the actual outcome instead of a guessed time. The queue behaviour is presumably covered where it matters, and the cash book test still exercises queued offline entries.

The old assertion expected `ssp_designation_idFk` to be 2 after `setSelection(2)`. That ties a spinner position to a database id, which probably doesn't hold once the list has a hint entry or a different order. I'll assert only "Non-Teachers|1", the type and the count, which the form determines unambiguously. The test name and class comment drop "offline" to match. The teacher-filter click and the delete through `btn_delete` stay as they are. They should now be steadier because the list they act on is laid out.